The social websocket manager carries leftover clutter that makes it harder to read. Each event listener calls back into the manager through a captured copy of `this` instead of calling the method directly. The loop that builds content values for associated records assigns a placeholder into each slot and then overwrites it straight away, with a comment that admits this. The variable names there are also unclear. The code should read plainly and behave exactly as it does now. This is part of a wider tidy-up of the social and custom-field code.

At the moment the manager stores `this` in a local called `webSocketManager`. All six `SubscriptionEventListener` handlers ("approved-comment", "approved-photo", "approved-post", "remove-comment", "remove-photo", "remove-post") call `webSocketManager.insertOrReplace(data)`. Inside an anonymous inner class, a bare call to `insertOrReplace(data)` already resolves to the enclosing instance's method, as long as `SubscriptionEventListener` declares no method with that name. I expect it doesn't, but I should confirm that before dropping the alias. The listeners stay anonymous classes. I'm only removing the indirection, not reshaping them.

In the loop over `recordList`, each `values[i]` is first set to `updateValues` and then immediately reassigned from `toContentValues(activity.getResources(), gathering)`. The first assignment has no effect, so I can delete it. I'll also rename `cJsonRecord` to `associatedRecord`, which says what the element is. After this, every slot still holds the converted values of the matching record, and the loop that follows still iterates over `values` the same way. The surrounding comment notes that an empty `recordList` inserts nothing, and that still holds: the array is sized from the list, so it is simply empty. I shouldn't delete `updateValues` itself without checking whether it is used elsewhere in the method.

Nothing outside the file has to follow. The sibling edits in the fragments and custom-field classes are the same kind of cleanup, except that `ChoiceCustomField` also drops the null check on `onChangeListener`. The behaviour to pin down is that each of the six events still leads to one upsert of its payload, and that the associated-record values match what `toContentValues` returns for each record.